Several names in the calendar view are too short or cryptic to read easily. The draw method's canvas parameter is just `d`, and the day-lookup helper keeps its result in `outDt`. Because `d` is nullable-looking, it is reached through `?.` calls even though the canvas passed to `onDraw` is never null. Readers have to stop and decode what these are. The wanted outcome is descriptive names and plain calls, with drawing and hit-testing behaving exactly as before. This is part of a wider readability cleanup of short names across the UI code.

Right now `onDraw` takes its `Canvas` as `d`, and both `drawCircle` for the selected-day highlight and `drawText` for the day numbers go through `d?.`. The override's parameter is a non-null `Canvas`, so the safe calls do nothing. They also suggest a null case that cannot happen. In `getDayAt`, the local `outDt` holds the 1-based day whose cell contains the touch point, and that value is returned. The name reads like a date object, not a day number.

I will rename the canvas parameter to `canvas`, which matches the framework's own naming. I will then call it directly, without `?.`. For the local I will use `hitDay`, since it is the day under the hit point. Both are purely local, so nothing outside the view depends on them. The sibling cleanups in the list view, footer, image viewer and tip code do the same kind of renaming for short, cryptic or misspelled local, lambda and parameter names. I am keeping the scope to names and the pointless safe calls and not restructuring anything.

One point to keep intact in `getDayAt` is that `return@forEachDay` only leaves the current callback and does not stop the loop. That is fine, because `RectF.contains` excludes the right and bottom edges, so at most one cell matches. Logic, coordinates and colours stay untouched. A test should confirm that a point inside a cell still returns that day. A point on a shared edge should resolve to a single cell. The selected-day circle and the number text should still draw at the same positions.